When a push notification carries a link that starts with "https://", tapping it opens a broken address. The handler treats anything not starting with "http://" as bare and prefixes "http://" to it, producing "http://https://...". HTTPS links from pushes should open unchanged, in both the external browser path and the in-app web view path.

In JpushMessageHandler, receiver.urlValue is normalised in two places. One is before building the ACTION_VIEW intent for the browser. The other is the else branch that launches WebActivity. Each uses a ternary that keeps the value only if it starts with "http://" and otherwise prepends "http://". So an "https://" link fails the check and gets mangled. The empty-string fallback to the default wap address is fine as it stands. The smallest fix is to widen the condition in both spots so that a value starting with either "http://" or "https://" passes through unchanged. Bare hosts still get "http://" added.

I could pull the logic into one helper, but keeping the two inline ternaries in step is a smaller touch for now. A lowercase check is enough here; mixed-case schemes like "HTTPS://" would still be prefixed, which is probably rare but worth noting. Tests should cover an https link, an http link and a bare host on both paths. They should also check that an empty value still resolves to the default address.